The mould contract and several home-tab and repository classes refer to RxJava types by single-letter names such as `z` and `q`. These names are unreadable and don't match the real RxJava 2 API. The code should use the proper type names so it is clear what each method returns and can be maintained.

Right now `MouldContract.MouldDataSource.fetchMould` is declared to return `io.reactivex.z`. The same letter appears in `MouldModel`, `HomeContract.HomeModel` and `HomeModelImpl`, and `q` is used there too. Going by the calls in `HabitDetailRepository`, `z` acts as `Observable`: it has a static `a` that concatenates, plus `u` for map, `v` for error resume, `c` for filter and `q` to end as a single-item result. I take `q` to be `Maybe`, and `d.h` and `d.r` to be `Function` and `Predicate`.

I want every contract and its implementations to switch together. If `MouldContract` moved to `Observable` while `MouldModel` kept `z`, the override would no longer compile. So the interface, the model and the repositories all get the real imports, and the operator calls are renamed to map, onErrorResumeNext, filter, concat and test. What the code does stays the same. The check is that the project builds and that `fetchMould` still passes its arguments unchanged to `getHabitDetails`. Presenters that subscribe to these types probably need a look as well.